In the other-pay add dialog, opening it on an existing record wipes the loaded Bili14 date and replaces it with today's date. Also, setCanceledOnTouchOutside(false) does nothing, so touch-outside cancelling can't be turned back off. Loaded dates should be kept, and both true and false should work.

Right now the date-picker setup in ErpOtherPayAddDialog2 ends by unconditionally calling etBili14.setText(getStartDateStr()). Its own comment admits this runs after the fields are filled, so any Bili14 value from the record is overwritten with today. The fix is to use today only as a fallback, applied when etBili14 is empty. An empty field still gets the default, so new entries behave as before. I'm not moving the init earlier, because I'd have to work out the call order elsewhere, and the emptiness check holds whatever the order. The picker's own callback still writes getStartDateStr() when the user picks a date. That's separate and I'm leaving it alone.

setCanceledOnTouchOutside only forwards to mDialog when cancel is true, so calling it with false is a no-op. Forwarding the argument directly fixes that. The doc comment describing the old behaviour goes with it. Any callers relying on false being ignored probably need a look. Tests should check that a pre-filled Bili14 survives setup, that an empty one gets today's date, and that passing false reaches the dialog.